In GoldDetailActivity, the share dialog is opened with a bare number, 80, as its gravity argument. Nobody reading the call can tell that this means "anchor to the bottom of the screen". The call should state its intent plainly while the dialog keeps appearing at the bottom exactly as it does now.

When the screenshot image path comes back in onResponse, the activity calls DialogHelper.showDialog with R.layout.layout_sharedialog, the R.style.bottomPop animation style, a 0.5f dim amount and the literal 80 in the gravity position. The value 80 is the value of android.view.Gravity.BOTTOM. The behaviour is right, but the magic number hides that, and a future edit could easily turn it into some unrelated value. I'll replace the literal with Gravity.BOTTOM and add the android.view.Gravity import.

This is the framework constant for the same value, so the dialog's placement cannot change. The bottomPop style probably assumes a bottom-anchored window, so keeping the semantics identical matters. I am not touching DialogHelper's signature or adding a local constant, because the framework already names this value. Other callers of showDialog probably pass literals too and deserve a look, but only this call site is in scope. No behavioural test is needed beyond confirming that the share dialog still slides up from the bottom.